Permission requests pass bare numeric request codes: 1 for storage in the loading screen and 0 for location when binding a device. The codes are easy to mix up and hard to match against the code that handles the permission result. Each permission group should have one clearly named, shared request code.

Today LoadingActivity.toNextPage calls PermissionUtils.checkAndRequestMorePermissions with PERMISSIONS_EXTERNAL_READ_WRITE and the bare number 1. DeviceBindActivity asks for PERMISSIONS_LOCATION with 0 in two places. Whatever handles the result has to compare against those same numbers. If someone later adds a permission group and reuses a number, results get routed to the wrong branch without any error. The permission arrays already live in PermissionUtils, so the matching codes belong there too. I'll add REQUEST_EXTERNAL_STORAGE and REQUEST_LOCATION there rather than keep separate constants in each activity.

To keep behaviour unchanged, the constants should keep the current values, 1 for storage and 0 for location, unless every result handler is checked and updated at the same time. I still need to search for any onRequestPermissionsResult or PermissionUtils result helper that compares against a literal 0 or 1, and switch it to the constants. A test should confirm that each call site passes the expected code and that the result handling still triggers onHasPermission for storage and location.